The battery-level dialog in the "more settings" screen doesn't work right. It's built for a different host activity, so picking a level and pressing OK doesn't reliably save it or update the percentage label on that screen. Cancel should leave the saved level alone.

BatterySettingDialog2 keeps a FlashOnSmS reference in its flashonsms field, and its constructor takes a FlashOnSmS as the context. The more settings activity, On_More_Setting, opens the battery option by building a different class, BatterySettingDialog, from the dialog package. So the dialog on that screen isn't tied to On_More_Setting at all. I'll retype the field and the constructor parameter to On_More_Setting, and have On_More_Setting create BatterySettingDialog2 with the same Holo no-action-bar theme. I'll also drop the now-unused import. SettingActivity has fields typed as FlashOnSmS in the same way, so those move to On_More_Setting too.

I still need to check what the dialog body calls on flashonsms. Any method that only FlashOnSmS has has to exist on On_More_Setting, or the callback that refreshes the label will break. Tests should click rlBattery, set the seekbar, and press OK. That should save 40 for progress 8 and show "40 %". Pressing Cancel should keep the previously saved value and its label.